On the edit-profile screen, whatever the user types into the name field gets replaced by the stored name whenever the user info is bound again, for example after the screen refreshes. The field should take the saved name once and after that leave the user's edits alone.

The bind method returns early when userManager.getUserInfo() is null. Otherwise, whenever userManager.hasName() is true, it calls nameEdit.setText with the cached name. It also reloads the avatar and rebuilds the tag list. Nothing in this method checks whether the field was filled before. So if the method runs more than once, the user's unsaved typing is thrown away. It probably runs again on resume or after a presenter callback, but I still need to check where it is called. The avatar and tags are display-only, so re-binding them does no harm. The name is an editable field.

My plan is to add a nameBound field to the activity. The name is written only when it is still false, and the flag is set once the write happens. If hasName() is false on the first bind, the flag stays unset, so a later bind that has a name can still fill the field. I could compare the field's current text to the stored value instead, but that cannot tell a user who deliberately typed the old name back apart from an unbound field. The flag lives in the activity instance, so a recreated activity, such as after rotation, starts unset, while the EditText's own saved state probably restores the typed text anyway. A test should bind, change the text, bind again, and check that the user's text is still there.